The note list on the main screen misbehaves in three ways. After a note is deleted elsewhere, refreshing the list can crash or show stale entries. Rotating the screen can crash when the fragment is re-created. While a typed search is finishing, a layout pass can find the list changed under it. The list must stay consistent and survive rotation.

In FragmentMain the rebuild loop runs up to temp_check.size() and reads temp.get(i). When a note has been deleted, temp is shorter than the old check list and the loop runs past its end. When a note has been added, the new notes are dropped. I will loop over temp and read a check flag only while i is inside temp_check, defaulting to unselected. The fragment also has only a constructor that takes a Context and the search flag, so the system has nothing to call when it re-creates the fragment after a rotation. I will add an empty constructor, store the flag in the arguments, and have onCreate read the activity and the flag from there.

The typed-search thread clears and refills data on the background thread and only then posts the adapter swap. A layout in between sees a list that differs from what the current adapter reported. I will move the refill into the posted runnable. A key that arrives just after the countdown loop ends is probably lost, so I will start the countdown again for it. The tests delete note "a", refresh the list, and check the titles before and after recreate(). They also wait for firstediting, force a layout, and check that the old results are still shown before the full list arrives.